The shared static array on Navigator that the word-service loaders fill is called bookIds, but it does not hold book ids. It holds each sentence's or section's start position: the "from" values from the JSON, or each section's u1 from the database. The lesson dialogs pass these values to seekTo and use them to find the row to highlight. The name misleads anyone reading the loaders or the playback code. I want the field named for what it holds, with identical behaviour everywhere it is written or read.

Right now loadSectionList gathers each section's u1 into idList. Only after commitTransaction does it replace Navigator.bookIds with a new array sized to the counter. On rollback the old array stays, and the returned list may be partial. The JSON loader sizes the array to the "woos" array and writes each item's optLong("from") into it, so slots it never reaches stay 0. The lesson dialogs treat these values as ascending start times. syncHighlight looks for the first entry at or above the current position, and playItem seeks straight to the stored value. None of this is an identifier, so the name bookIds hides the actual contract. It also sits uncomfortably close to Navigator.currentBookId, which really is a book id.

I am doing a plain rename and not moving the data behind an accessor or returning it alongside the list. Restructuring would change how the loaders, BookParser and the three lesson dialogs share this static state. The semantics comments also already call it "positions". Every writer and reader has to move together: both methods here, BookParser, LessonDialog, LessonDialog2 and LessonDialog3, plus their comments. Other Navigator globals with misleading names, the fullscreen flag and the font-size value, get the same treatment at the same time.

Edge cases must not shift. The array is replaced only after commit in loadSectionList. Unread slots stay zero on a parse failure. A null object still returns null. A test should check that the array length and values match the "from" fields in list order. The highlight lookup should still map a position to the same row as before, for example the {0, 5000, 12000} cases documented in the dialogs.